In the topics list, posts from other users that were updated today do not reliably get the "today" date header the way my own topics do. Also, a shared-article row with no article title can show the title of a previously recycled row instead of a blank.

For other users' topics, getView decides whether to show the "today" header by turning getUpdatedate() into a string with DateUtils.stringToDateString(…, null) and comparing it to timeFormat.format(date). That check depends on both formats producing exactly the same text, which probably doesn't happen, so today's posts miss the label. The adapter already has time3 and time2, which are probably built earlier in getView for this comparison. I'll switch to comparing DateUtils.getSingleTime(updatedate, 3) with time3 and getSingleTime(updatedate, 2) with time2, so both branches use one notion of "today". I still need to confirm which date parts fields 3 and 2 are, and that time3 and time2 are in scope here.

The second fix is about view recycling. share_title is only set when getArticleTitle() is non-null and non-empty, so a reused holder keeps its old text. I'll add an else branch that clears the text to "". Tests should check that an item updated today gets the today header and an older one does not, and that a recycled share row with an empty title shows blank.